The business summary fragment can only be built directly. A route-based navigator cannot reach it, unlike the other module fragments that are being opened by path. It also has to keep compiling now that the base fragment's layout id is a property rather than a getter and setter pair. It should be reachable at "/business/summary".

Today BusinessSummaryFragment takes a private layoutId constructor parameter, with a default of R.layout.business_summary_fragment. It then overrides setLayoutId and getLayoutId from BaseMvvmFragment to store and return it. The sibling fragments (bills, home, profile, main) are moving to an overridable layoutId property on the base class, so explicit accessor overrides here probably stop matching anything there. I make the constructor parameter an `override var` instead. Kotlin then produces the getter and setter, and "getLayoutId returns whichever was set last" still holds with no hand-written code. I add an ARouter @Route with path "/business/summary", following the "/module/name" pattern the others use.

ARouter creates fragments through their no-argument constructor. Since every parameter has a default, Kotlin should generate one, but I still need to check that the routed instance gets the default layout. A test should pin two things: navigating to the path yields this fragment with business_summary_fragment as its layout, and assigning layoutId afterwards changes what the base class inflates.